The async callbacks in the BSUsers processor pass Thrift message types as bare numbers: 2 for a normal reply and 3 for an exception. In some callbacks the application-exception error code is also a bare 6. These magic values make the code hard to read and easy to get wrong. The callbacks should use the named Thrift constants instead, and the bytes sent on the wire must stay exactly the same.

In GetAllSelectedBooksInfoV2Callback, onComplete calls sendResponse with the literal (byte) 2. onError starts msgType at (byte) 2. It leaves that value for BESystemException and BELogicException, which are carried inside the result. For any other exception it switches msgType to (byte) 3 and wraps the message in a TApplicationException. That call already uses TApplicationException.INTERNAL_ERROR. Thrift's TMessageType defines REPLY as 2 and EXCEPTION as 3, so replacing the literals with TMessageType.REPLY and TMessageType.EXCEPTION keeps the wire format identical. I'll import TMessageType in this file so the lines stay short. That fits the file's style, since it already imports BELogicException and BESystemException.

The same pattern repeats in sibling callbacks. GetEasyWordsListCallback gets the same import-based edit. GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback, ForgetPasswordCallback and DoDakaCallback use fully qualified names instead. Where those files still pass the literal 6 to TApplicationException, it becomes INTERNAL_ERROR. This is a naming-only change, so behaviour must not move. A test should check that a successful call still writes message type 2, that BESystemException and BELogicException still go out inside the result as a reply, and that any other exception still produces a type-3 message with INTERNAL_ERROR. Other callbacks in the package probably still need the same change.